The location-collection path in ActivitiesViewModel cannot be exercised directly from tests or other code in the module. Its rule that a serialized form takes precedence over creating a new form or restoring a saved one has no direct coverage. The navigator it uses also cannot be checked. Both should be reachable within the module so this behaviour can be verified.

Today collectLocation is private, and navigator is a private constructor property. collectLocation checks geoSource.hasSerializedForm(). If that returns true it runs formFlowEmitter.execute(); otherwise it takes the other branch. The only way to reach this logic is through whatever public entry point triggers it, which drags in unrelated setup. A module-level test cannot call it or inspect the navigator to confirm which route was taken.

I'll widen both to internal rather than public. That keeps them out of the module's external API while letting same-module tests and collaborators reach them. Making them public, or adding a test-only wrapper, would expose more than needed. Other callers probably need to start using the newly reachable members, and those files still need a look. A test should pin down that a serialized form triggers formFlowEmitter.execute() and skips the else branch. It should also cover the case with no serialized form.